The request callbacks across the app's screens branch on bare numbers such as 105, 106, 110, 114 and 119 to tell which server request a response belongs to. A reader must already know that 106 means "get photo" or that 202 means "admin delete photo". Comments sometimes explain them, but not always. Nothing ties these numbers to the place where requests are issued, so one could silently drift. The dispatch in VoteActivity and the other listeners should refer to requests by meaningful names. Behaviour must stay the same.

In VoteActivity, the RPCClient response handler switches on requestCode with literal cases. Case 114 handles get-photo-by-ID and dismisses DIALOG_GET_PHOTO_BY_ID. Cases 110 and 202 share the delete path, covering user delete and admin delete. Case 106 loads the next page and must always clear mIsLoadingNext. Case 107 handles a vote. Only the Chinese comments say what each number is. The same magic numbers recur in SearchActivity, FragmentWeekly, FragmentHot, ChampionActivity, SelfshowActivity, PKEntranceActivity, PKResultActivity and TakePrizeActivity, and each repeats its own interpretation.

I want one class of named int constants in the server package, RequestCode, that every listener imports. The constants have to be compile-time static finals so they stay legal as case labels. That rules out an enum, which would force changes to the listener signature and to RPCClient's callback plumbing. Each constant's value must equal the literal it replaces: GET_PHOTO_BY_ID for 114, DELETE_PHOTO for 110, ADMIN_DELETE_PHOTO for 202, GET_PHOTO for 106, VOTE_PHOTO for 107, plus GET_TOPSHOW, GET_MYPHOTO, GET_HOT_PHOTO, GET_LOTTERY_INFO, LOTTERY_DRAW, UPDATE_LOTTERY_DRAW, GET_PHOTO_PK_RESULT and PHOTO_PK for the others. If any value drifts, a case silently stops matching. If two constants collided, the compiler would reject the duplicate label, which is a useful guard. The fall-through from DELETE_PHOTO into ADMIN_DELETE_PHOTO stays exactly as it is. I keep the existing comments. One comment in PKResultActivity still says "119" and could later be reworded.

It still needs a look whether RPCClient itself issues requests with these same literals. Ideally it uses the constants too, so both sides share one source. For verification, a small test should assert each constant's numeric value against the codes the server protocol expects. Dispatch behaviour in these handlers should otherwise be unchanged.